Under Robolectric, the test host reports file descriptors that the app leaves open, as if StrictMode were on. A real device without StrictMode says nothing about them. Tests such as the new picture quiz test should run without these reports, like the app does on a device.

`Host.simulate()` sets up the Robolectric environment before an activity is built. It pauses the Choreographer so frames come only when the clock moves. It turns each asset file descriptor into an "offset N" string through `DataSource.setFileDescriptorTransform`. It also gives every clip a fixed `PLAY_MS` duration. Nothing here touches `dalvik.system.CloseGuard`, so the app's players and asset descriptors that are never closed probably get reported as leaks. The quiz activity creates `MediaPlayer`s (`mp`, `mp1`, `mp2`) that the test leaves in place.

The cleanest fix is to switch off `CloseGuard` globally at the point where the other host behaviour is set, by calling `CloseGuard.setEnabled(false)` inside `simulate()`. The class comment should say so, to match a device without StrictMode. The other option is to close every descriptor in the app or in the tests. That would change app code to suit the test environment, which `simulate()` exists to avoid. The setting is static, so it stays in force for later tests in the same JVM, like the paused Choreographer already does. The quiz test itself should pin this down: it should run to the end and pass without any leak report.